Feedback attachments go wrong in three ways. On newer Android versions, attaching a file that is neither an image nor a video, such as a text log, adds an entry with no path, so its content is lost and it cannot be sent. If the screen is recreated while the camera is open, the photo just taken is lost and the result handling can crash. And a photo or deletion coming back from another screen only shows in the grid after a later restart. Every attached file should be kept and sent, and each result should show as soon as it arrives.

Today FeedbackActivity handles picked files in onActivityResult. From Q on it calls FileUtils.getFilePath with the image flag when isImagePath matches, and with the other flag only when isVideoPath matches. A file that is neither skips both calls but is still added, so a text file becomes a FeedbackMedia with a null path and no type. The send then has nothing to attach for it. The simplest fix is to drop the video test, so every non-image file goes through getFilePath with the false flag and keeps its type unset. The type already keeps video apart from other files, so the path does not need the video test and can follow the image split alone. I don't want a third flag value, because getFilePath only knows image or not.

The camera path is more fragile. takePhoto stores photoPath before launching the capture intent, and the result is read back with photoPath!!. If the activity is destroyed and recreated while the camera app is in front, which is normal on low-memory devices, photoPath is null in the new instance and the result handling crashes. I'll save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I could move it into a ViewModel, but a ViewModel does not survive process death and saved state does. onRestoreInstanceState runs after onStart and before the result is delivered, so the path is back in time.

The third problem is timing. The grid is rebuilt from attachments only in onStart, but results are delivered after the start and before the resume. So a new photo or a deletion reaches attachments after the rebuild, and the grid stays stale until the next start. I'll call requireAdapter().replaceAll(attachments) at the end of result handling as well, and keep the call in onStart for the restored draft.

The existing tests hid all this because they delivered results while the controller was stopped and only restarted it afterwards, so onStart happened to rebuild the grid. I'll change them to follow the real order. In the camera test, the controller now goes through pause, stop, recreate, restart and start. The result is delivered to the new instance, and resume comes last. I have to take feedback and views from the recreated activity, and get the first instance through controller.get() before the recreate. The deletion step in the same test also needs restart and start before the result, then resume.

In the draft test I'll attach a second file, a notes.txt holding "log", next to the photo. After the screen is rebuilt, the adapter should hold two FeedbackMedia. The photo keeps isPhoto and its bytes, and the other one has a non-null path whose content reads "log". The mail intent's EXTRA_STREAM should then carry two URIs, both with the fileprovider authority, not a single one. Whether the Q branch is actually exercised depends on the SDK the tests run at, which probably needs a look. Without that, the text file might pass through the older branch and the test would not pin the fix.

Some edge cases remain. If the camera is cancelled, photoPath stays saved but is unused, which is harmless. The missing-file case later in the camera test still has to show its placeholder, and these changes should not affect it.